The second blunt recipe is inverted. It asks for three weed items in the middle row and three paper in the bottom row. It should be a row of three paper over a row of three weed, so players who lay it out that way get a Blunt.

In RecipeManager, BluntTwo uses the shape "   ", "%%%", "$$$". Today '%' is bound to an ExactChoice of items.getWitem(1) and '$' to Material.PAPER. That puts the weed in the middle row and the paper in the bottom row. The shape string is already correct, so the problem is only which ingredient each symbol maps to. The simplest fix is to swap the two setIngredient bindings: '%' becomes PAPER and '$' becomes the ExactChoice weed. Rewriting the shape string would also work, but it would make the symbols read opposite to their meaning for anyone comparing with the other recipes. The result item, getBluntitem(1), stays the same, and the weed keeps its ExactChoice so a renamed or plain item cannot stand in for it.

The plugin test lists every registered recipe and checks how many render with " -> ". It needs a new line for zaltatro:blunt2 that expects %=PAPER and $=Weed producing STICK x1 "Blunt", so that the orientation is fixed in place. I should probably also check the top-level count of 22 that the test asserts, in case it no longer matches.